The route solver can return a broken path when the graph has edges with zero or near-zero weight. Because ties within the epsilon tolerance let a node's predecessor be replaced by one with a lower id, a node that has already been finalised can have its predecessor rewritten later. This can form a cycle in the predecessor chain, so path reconstruction loops or returns nonsense. Predecessors should stay stable once a node is final, while results stay deterministic.

In RouteSolver, the Dijkstra loop polls SolverNode entries from a PriorityQueue and skips stale ones whose distance exceeds the best known distance plus EPSILON. On relaxation, a neighbour is updated either when the new distance is strictly better (delta below negative EPSILON) or when the distances tie within EPSILON and shouldPreferTieBreakerPredecessor picks the lower predecessor id. The tie branch never asks whether the neighbour has already been polled. With edges of weight close to zero, node A can be settled via B, and later B's neighbour A ties and re-points to a lower-id node whose own chain leads back through A. previousNodeByNode then contains a cycle, and walking back from the destination never reaches the source.

I plan to track polled node ids in a set named settledNodeIds, filled right after the stale-entry check, and to require a tie-based predecessor swap to target a node not in that set. Strict improvements still apply as before. I prefer this to dropping the tie-breaker, because the tie-breaker keeps results deterministic for nodes still in the open set. I also prefer it to raising EPSILON or rejecting tiny edges, since those only move the threshold. The set is sized from estimatedNodeCount, like the other maps.

Tests should build a graph with zero-weight edges that used to produce a predecessor cycle, and check that the reconstructed path ends at the source with no repeated nodes. They should also confirm that the lower-id tie-breaking still holds for nodes that are not yet settled.